On the host info screen, two things misbehave. When a later page of the host's list comes back empty, the loading footer keeps spinning instead of finishing. The fan count also goes wrong after more than one follow or unfollow: following shows one more, but unfollowing afterwards counts down from the number first loaded, so the figure drifts from reality. The footer should settle on empty pages, and the fan count should track each follow and unfollow in turn.

In the list observer, every branch that touches the adapter sits under the check that `list` is not null or empty. An empty result therefore never reaches the adapter, and on a later page the load-more footer is left showing. On the first page the adapter is still null, so anything I call there through `adapter?` does nothing and the list simply stays with no adapter, which is fine. For the empty case I will call `loadMoreComplete()` and then `notifyDataSetChanged()` on the adapter. I am not going to turn load-more off, because an empty page may be a one-off and not proof that the data has run out. That choice still needs checking against how the adapter signals "no more data". A test should load a second page that returns an empty list and confirm the footer stops spinning.

For the fan count, both the follow and unfollow handlers read `tvFanNum.tag as Int` and only set the text to the tag value plus or minus one. The tag keeps the value from the first load, so each change starts from a stale base. The fix is to write the new value back to the tag in both handlers, so follow, then unfollow, then follow again gives loaded+1, loaded, loaded+1. I will also correct the comments that describe the old behaviour. A test should toggle follow several times and check both the text and the tag.